XferPaint depends on a separate AlphaMath helper only to keep alpha values within 0–255 before applying them. The project already has a general clamping utility. Alpha handling should use that shared utility, so there is one clamping routine and no single-purpose helper to maintain.

In XferPaint.setAlpha, a nonzero mode delegates straight to super.setAlpha. When mode is 0, the value first passes through AlphaMath.normalizeAlpha. Below SDK 30 it is then shifted into the top byte and ORed with the colour's RGB bits (masked with 16777215). On newer SDKs it goes to super.setAlpha. Both paths only need the value bounded to 0–255, and MiscUtils.clamp(alpha, 0, 255) already gives that. I'm assuming normalizeAlpha is a plain clamp. I still need to confirm this, because if it instead masked or wrapped the value, out-of-range inputs such as 300 or -5 would now behave differently.

I'll call the fully qualified com.airbnb.lottie.utils.MiscUtils so I don't have to touch the imports. After that, AlphaMath is probably unused here, and I need to check other callers before deleting it. A test should pin down that alpha 128 turns 0xFF112233 into 0x80112233 on the pre-30 path. It should also check that values below 0 and above 255 saturate to 0 and 255 on both SDK paths.